The registration code names its locals in ways that hide what they hold. The distributor object being built is called `u`, and the assembled birth-date string is called `s1`. The comment about the date check also refers to `s1`. Sibling activities have the same problem, with names like `s`, `bibi`, `images` and `LoginSinleton`. Anyone reading the submit handler has to trace each value back to learn what it is. The locals should say what they mean, the comments should match them, and behaviour must not change at all.

In the submit handler, a date string is built from Day, Month and Year joined with dots and stored in `s1`. It is then run through a lenient "dd.MM.yyyy" SimpleDateFormat only as a gate. On ParseException the handler shows the missing-fields toast and returns. Otherwise the same string goes into a `DistributorClass` held in `u`, and that object is added to `create.ListDistributor` before the Retrofit request is built. Neither name tells the reader what the value is, so I'm renaming `s1` to `birthDate` and `u` to `distributor`.

This is a pure rename of locals, so the logic does not change. The lenient parsing stays, the empty-date case still yields ".." and fails, and the constructor receives the same arguments in the same order. The comment above the try block quotes the variable by name, so I have to update it along with the code. If I leave it, it would describe a name that no longer exists. I'm not fixing the leniency here, because that would change behaviour and doesn't belong in a cleanup.

The same pass covers the other activities. The Retrofit path strings become `path`, the button named `bibi` becomes `confirm`, the city local becomes `city`, the list of profile entries becomes `items`, the guid parameter becomes `guid`, and the intent extra value becomes `catalogId` or `article`. Intent extra keys like "position" must stay as they are. No test should need to change. The existing registration flow should still show the toast for an incomplete date and still submit for a valid one, and that is the thing to confirm.